The multi-party call invite screen refers to its header, its pull-to-refresh list, its selected-contact buttons and the friends and main modules by names that no longer line up with the rest of the app. The other activities have moved to one shared set of names for these helpers, and this screen has not. So it drifts out of step with them, and several of its calls, such as bare single-letter list methods, say nothing about what they do. It should use the same vocabulary as the other screens and behave exactly as it does today.

Today this activity builds its header through fields named title and closeButton. It sets up its PullToRefreshListView with four unnamed calls: a(labels), a(), h() and f(). It measures SelectedContactButton tabs with getTabWidth and reads each button's item with getTalkItem. It pages friends through getLastFriendId and setLastFriendId, and it stores remarks through updateRemark. The sibling activities I am touching in the same pass use a different set of names for the same things. ActivityAddContact and ActivityContactDetail use headerView.titleView, leftImage and rightImage. ActivityFriends calls setLoadingLabels, initialize and getRefreshableView on the list. Remark writes now go through getMainModule().putRemark, and friend paging reads getLastSyncTime. This screen has to follow the same names or it falls out of step with the shared helpers.

The header mapping is direct. title becomes titleView, and the close button, which sits on the left and is the one wired to MultipleChatInviteCloseListener, becomes leftImage. ActivityAddContact uses leftImage as its back/close control in the same way. On the list, the first a(...) takes the PullDownRefreshLabels instance, so it is setLoadingLabels. The bare a() is initialize, matching ActivityFriends. f() returns the inner list and becomes getRefreshableView. h() is the one call ActivityFriends has no counterpart for. Here it stands for turning pull-to-refresh off, because this picker only loads more through its footer. So it becomes setPullToRefreshEnabled(false). I want to confirm that this is the behaviour the call had before, not a guess from context.

For SelectedContactButton, the row-layout loop compares the button's needed width with the remaining row width. The name I use has to be the full width the button occupies, which is why it becomes getTotalWidth. The submit path collects MultiTalkItem objects from the map of buttons, so the accessor becomes getContact while keeping the same return type.

The paging rename needs the closest look. In the 1016 branch I now pass getLastSyncTime() to NetManager.fetchOnlineState, as ActivityFriends does. In the 1017 branch I store the last item's getUserId() through setLastSyncTime. That keeps the value passed exactly as before. But the name now says "sync time" while the value is a user id, and the comment still talks about the last id being the next starting point. I keep the value unchanged so paging keeps working. Whether the module's field really means a time or an id still needs checking in the friends module itself.

For remarks, updateRemark becomes putRemark, the same call ActivityAddContact and ActivityContactDetail now use. The guard that skips empty remarks stays in place. I should confirm that putRemark accepts a numeric user id as well as the phone-number string other callers pass. It probably has an overload, but that needs checking. I also need to confirm it still writes when no remark was stored before.

Nothing else in the flow changes. The header text, the cancel and OK listeners, the KEY_FINISH handling and the footer loader all stay as they are. A check should cover several things. The title shows and the left image closes the screen. Pulling the list down does not trigger a refresh. Scrolling to the footer fetches the next page starting after the last user id. Selected contacts wrap into rows by their total width, with the first button in a row always placed. Submitting yields the same MultiTalkItem list as before.